The user-center fragment is a plain fragment that works with a generic cached-item type. It should share the common user-center base and describe its menu entries (icon, title, subtitle, right-hand text, click action) in terms of menu items. This keeps the user-center screens consistent, and callers building its arguments get one home for the keys.

Today UserCenterFragment extends BaseFragment, and its loadCachedItems override returns ArrayList<CachedItem>, which is just null here. A shared BaseUserCenterFragment in app.client.main.usercenter is taking over the user-center contract. It holds the argument keys that UserCenterModule currently reads from UserCenterArgs (KEY_INTERVAL, KEY_AD_DELAY), and it probably declares loadCachedItems in terms of config.MenuItem. The menu entry type carries iconRes, title, subtitle, moreText and action, which fits menu rows better than a generic cached item.

So I switch the superclass to BaseUserCenterFragment and change the override's generic type to MenuItem. I also swap the import from data.CachedItem to config.MenuItem. The body still returns null, so I need to check that the base handles a null list, probably by showing no menu. UserCenterModule must move to BaseUserCenterFragment.KEY_INTERVAL and KEY_AD_DELAY. A compile check plus a test that newInstance with those keys yields a working fragment would pin this down.